When a doctor-health period range is computed and the backward walk stops at a previous cycle of type 2, 3 or 4, the period count is always set to 1. That is wrong when several cycles lie between that stopping point and the selected cycle. The count should reflect how many cycles the range actually covers.

The loop walks backward from the selected cycle, looking at each cycle's previous neighbour. When that previous cycle has type 2, 3 or 4, startDate is taken from the current cycle's confirmed menstruation start, or from its forecast start if the confirmed value is not positive. The loop then sets periodNum to 1 and breaks. But startDate now belongs to cycle i, which can be several steps before selectIndex. The range therefore spans more cycles than the count says, and whatever uses periodNum probably under-reports the number of periods.

The fix is to set periodNum to selectIndex - i + 1, so it counts cycles from i through selectIndex inclusive. When i equals selectIndex this still gives 1, so the immediate-stop case keeps its behaviour. I'll also update the comment above, because it currently says periodNum is forced to 1. A test should build cycles where a type 2, 3 or 4 cycle sits two or three positions before the selected index, then check both startDate and the resulting periodNum. It should also check the case where the stop happens right at selectIndex.